The view binding class for the conversation list item inflates its layout and looks up each child view by raw integer literals instead of named resource references. Nobody can tell from the code which layout or view each number means. The numbers also silently break if resource IDs are renumbered, which can happen whenever resources are added or removed. The same problem appears in other bindings and adapters across the app. The conversation list binding should refer to its layout and every looked-up view by name, so the code stays readable and correct when the resource table changes.

Today the `inflate` method in `ConversationListBinding` passes a hard-coded integer to `inflater.inflate`. The `bind` logic then assigns a sequence of integer literals to `id` before each `findViewById` call, and it breaks out of the `missingId` block at the first view that comes back null. The behaviour is fine as long as those integers match the current generated resource table. But they are opaque, and nothing ties them to the layout file. If the table is regenerated with different values, the lookups fail or hit the wrong views, and nothing warns at compile time.

The fix is to put the named references in place of the literals: `R.layout.conversation_list` for inflation, and the matching `R.id` entries for each view. Those are the avatar, icon and thumb image views; the header, content and bottom constraint layouts; the footer linear layout; and the title, subtitle, time, unread, name and count text views. I keep the control flow exactly as it is. Inflation stays unattached with `attachToParent` handled by hand. The order of lookups, the casts, and the `missingId` break pattern all stay the same, so `id` still names the last view tried when one is missing. I considered leaving the integers with comments naming each view, but that keeps the fragility. Using `R` constants is also how other parts of the code base already refer to resources.

The main risk is pairing a constant with the wrong view. I need to confirm that every name I use exists in the conversation list layout and has the type being cast to. For example, `iv_conv_avatar` must be an `ImageFilterView` and `cl_conv_header` a `ConstraintLayout`. A missing name fails the build, which is the point. A name that exists but points at a view of another type would only fail at runtime with a `ClassCastException`. The class also needs access to the app's `R`, so I have to check the imports or package.

The same change is needed in the other bindings and adapters that still use literals, such as the tab pager, content dialog, item message, login item and banner adapters. A useful test inflates this binding against the real layout and asserts that each field is non-null and of the expected type. That test pins down that the named IDs resolve and that no `missingId` exception is thrown.